The battery write setup fragment is cluttered with explicit casts on nearly every view lookup in its view setup (Spinner, Switch, LinearLayout, RelativeLayout, MyParamItem1, MyParamItem2, MyParamItemEtInt), plus a redundant float cast in the overvoltage calculation. The IDE flags these as redundant, and they make the setup block hard to read and keep aligned with the sibling battery setup fragment, which is being cleaned up the same way. The fragment should look up its views without these casts and behave exactly as it does now.

The view setup method in this fragment assigns every field through findViewById with an explicit cast. That includes the battery type Spinner, the MyParamItemEtInt for the cell count, the custom battery and temperature control Switches, the group LinearLayouts, the MyParamItem1 voltage, current and power range items, and the MyParamItem2 temperature items. Local RelativeLayouts for the included rows get the same treatment. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. Every one of these casts is therefore noise that lint reports as redundant. The sibling SetupBatteryFragment already assigns fields like swCustomBattery and llGroupCustomBattery without casts, which shows the project builds fine in that style.

My plan is to drop the cast wherever the result goes straight into a typed field or local. I am keeping the casts inside expressions like ((TextView) rlCustom.findViewById(R.id.tv_tip)).setText(...), because there nothing fixes the type and setText would not resolve without it. I could have swapped those for a typed local, as the sibling fragment does with open_tv_tip. That goes beyond removing redundancy, though, and it would change more than the task calls for here.

There is one non-view cast as well. In the getZ-style calculation, the else branch assigns (float) chargeVoltage.getCurrentValue() to x, and a few lines later y = overVoltage.getCurrentValue() goes into a float with no cast at all. Both are MyParamItem1, so getCurrentValue probably already returns float, and the else-branch cast does nothing. I am removing that one. In the other branch the cast binds to chargeVoltage.getCurrentValue() before the subtraction of batteryNum.getCurrentValue()*80. I am leaving that one where it is, because rewriting that branch is outside the scope and I do not want to alter how that expression is typed.

Behaviour should not change. The generic findViewById still performs the cast at the call site, so a layout/field type mismatch fails the same way at runtime as it does today, with a ClassCastException when the field is assigned. Null results for missing ids behave identically too. The calls that follow, such as setVisibility on llGroupCustomBattery and llGroupTemperatureControl driven by parameterControlBean, depend only on the field values, and those stay the same. One thing to double-check is that every field's declared type is the concrete type the code relies on. For example, spEnergySavingLevel has to be declared as Spinner and not View, or the inferred type will be too weak for later calls. The compiler will catch that if it happens.

SetupBatteryFragment gets the same cleanup for its MyParamItem1, MyParamItem2 and Spinner lookups so the two fragments stay consistent. It probably also has a similar redundant cast in its corresponding calculation further down, which deserves a look while I am there. I am not touching anything else in either file.

There is little here for a unit test to pin down, because the change is purely at compile time. The meaningful check is that the module still compiles and the redundant-cast warnings for this method are gone. After that, an instrumented or manual run should open the fragment and confirm that every row inflates and binds, the custom battery and temperature control groups toggle visibility as before, and the overvoltage calculation gives the same x for both the optType 1/2 branch and the other branch with the same inputs.